The name of AppUtils's AQI-to-level helper, getLevelIndex, does not say that it maps an AQI value to a pollution level. The air quality chart view holder calls it in two places. It should use a name that states the mapping, so callers read clearly, with no change in behavior.

This view holder calls AppUtils.getLevelIndex at two points. First, it turns the hourly maximum AQI into a zero-based levelIndex by subtracting 1 and clamping anything below 0 to 0. Second, it picks each hourly point's air-quality icon through WeatherInfoUtils.getAirQualityIcon, but only when mAqi is 0 or more. AppUtils is being given clearer names across the project: alignIconToText, formatPercent, getUrlHost, fetchSecond90DayInfos. This helper becomes getAqiLevel, which says that it converts an AQI value into a level. I am not adding a wrapper or keeping the old name alongside the new one. That keeps the API from having two names for one thing.

Both callers in this file change, and I keep the minus-one offset and the clamp to zero exactly as they are. A test should check that the level index and icon chosen for a given AQI, including 0 and values above the top level, match what they were before.